The saved-tickets list screen, and several sibling screens, are hard to read and maintain. The screen class, its action bar field, the action bar setup and the visit-analytics call all go through single-letter names whose meaning is unclear. I want these screens to read in plain platform and analytics terms, with the same behaviour as today: the tinted action bar with an up button, and one "Activity Visit" event logged per screen visit.

Right now Wallet extends android.support.v7.app.c and keeps its action bar in a field of type android.support.v7.app.a_2. It fetches that bar with f(), then calls a(...) with a ColorDrawable built from R.color.ab_color, then b(true) and a(true). The visit event goes through com.a.a.a.a_2.c().a(...) with a com.a.a.a.k builder chained through b, c and a. The builder receives the class's simple name twice and the literal "Activity Visit" once. None of these names says what the call does, so every change means guessing. The same block is repeated in WalletPNR, UrlWebView, WebView and ReschTrains, so I am fixing it the same way in all of them.

I plan to base the screen on the framework Activity and take the bar from getActionBar(). The calls then read as a background drawable, home button enabled, and display home as up. My reading of the two overloaded a(true)/b(true) calls is that they map to those two settings, and that reading needs to be checked carefully. The analytics call becomes the library's named content-view logging. It keeps the same mapping: content name and content id are the class name, and content type is "Activity Visit". A new wrapper around the unclear calls would only hide them one level deeper, so I am not adding one.

Moving off the support base class carries risk. getActionBar() returns null if the activity theme has no action bar, so the manifest themes and minimum SDK level probably need a look. The analytics library must also be a declared dependency. The rest of the file, such as the WalletLoadTask flow and the row taps that open WalletPNR, should be unaffected. A test should check two things. First, opening Wallet logs exactly one visit with the name "Wallet" in both name and id. Second, the action bar shows the ab_color background with the up affordance enabled.